The database manager that lazily hands out table objects (instruction, country, flight record, NFZ airport, waypoint collection, album item info, user email) is not consistent under concurrent use. A getter can return a table that another thread is closing and nulling out, or return null right after creating it. Closing everything, or closing one database type, can also interleave with a getter that is re-creating the same table. Callers on different threads need each getter to return a usable table and each close to run cleanly.

Today every getter in IxtetoDatabaseManager, such as getInstructionTable, getCountryTable and getFlightRecordTable, takes dataLock, checks whether its cached field is null, and asks the wrapped tableManager for a table if it is. It then leaves the synchronized block and reads the field a second time to return it. The two closeDataBase methods run with no lock. The no-argument one closes all seven tables, sets each field to null and then calls tableManager.closeDataBase(). The DatabaseType one closes only the matching fields: STAR_LINK covers both instructionTable and userEmailTable. It then forwards to the wrapped manager.

There are two problems and they combine. First, the return reads the field outside the lock, so a close running between the end of the synchronized block and the return can make a getter hand back null. It can also hand back a table that was just closed. Second, the close methods take no lock, so the lock in the getters does not order anything against them. A getter can see a non-null field, skip creation and return it while a close is halfway through shutting it down. A getter can also create a new table after the close method has already called closeTable on that field but before it sets the field to null. The new table is then lost without ever being closed.

I plan two changes. Each getter returns from inside its synchronized block, so the value returned is the one it checked or created under the lock. Both closeDataBase methods wrap their whole body in synchronized (dataLock), including the forwarding call to tableManager. Using the same dataLock everywhere is the obvious choice because the getters already depend on it. A separate lock for closing would not order closes against getters at all. Per-field locking or volatile double-checked locking would add complexity with no benefit, because the getters already lock on every call. Switching to atomic references would not help either: the check, create and store in a getter, and the close and store-null in a close, each have to run as one unit.

Holding the lock across tableManager.closeDataBase means a getter cannot ask the wrapped manager for a table while that manager is closing its underlying database. That is the ordering I want. The cost is that close now blocks every getter until it finishes. I think that is acceptable, since closing should be rare. I should check whether closeTable or the wrapped tableManager can call back into this class on another thread and wait for it, which would deadlock. Re-entrant calls on the same thread are fine because Java monitors are re-entrant.

This does not protect a caller that got a table earlier and is still using it when another thread closes it. That is a matter of how long callers may keep a table reference, not something this class can manage. I should also confirm that the other methods touching these fields are covered by the lock. The getAlbumItemInfoTable and getUserEmailTable getters follow the same pattern and get the same treatment.

A test should run many threads calling a getter alongside closeDataBase, both the full version and the typed one such as STAR_LINK. It should check that no getter returns null, using a stub TableManager that always returns a fresh table. It should also check that every table the stub creates is either still cached or was passed to closeTable, so that none leak. A stub table that records whether it was closed makes both checks straightforward.